The test comments for the health wallet tests still tag behaviour with internal feature codes such as F3, F4 and F9. A reader who doesn't know the old numbering can't tell what those mean. The comments should describe the behaviour in plain words: checkout verification, Zigy money on the summary, and the wallet itself.

In WalletJobsTest, the class Javadoc and the Javadocs on walletPaysAtCheckoutAndShowsInTransactions and walletPinForgottenAndChanged start with feature codes like "F9", "F3, F4, F9:" and "F9:". The class comment spells out part of the mapping in brackets ("F3 verify, F4 Zigy money"). The method comments only list the codes before the real description. Those labels mean nothing without the feature list they point to, and they will go stale if that list is renumbered or dropped. Other files are changing at the same time, probably to remove the same codes elsewhere.

I keep each descriptive sentence and drop only the code prefix. In the class comment, I turn the bracketed mapping into words: verification with the details and Zigy money on the summary. Only comments change, so the test methods, their names and their assertions stay as they are, and no new test is needed. The existing tests should still pass with nothing else changed.